The attribution-id handling in AdNetworkManager's event tracking uses unclear names like str1 and localException, which makes the drop-the-event logic hard to follow. Rename these locals to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

For install and visit events, the tracking code reads PlatformFacebook.getAttributionId() into a local called str1. If that call throws, it catches the exception as localException, prints "Error getting FB attribution id!", prints the stack trace and returns. If the value is null or blank after trimming, it logs and returns. Otherwise it copies the value into attributionIdFinal. Every other event type sets attributionIdFinal to null. The names tell a reader nothing about what the value is. I'll rename str1 to attributionId and the caught exception to e, matching the convention used in the other files I'm tidying in this pass.

This is a pure rename. The null and blank check, both early returns, the log text and the install/visit condition all stay exactly as they are. I have to make sure the new local does not shadow anything else called attributionId in the enclosing scope, which is still worth a look. There is no new behaviour to test. The existing paths should simply compile and behave the same: a thrown lookup drops the event, a blank id drops it, and a valid id reaches attributionIdFinal.